In the filter screen's composable content, and in a similar text-resource lambda, the typography style is read from the composition local by casting the generic composer to the concrete composer type again. This happens even though a concrete composer reference is already held in a local variable. The code should read the style through that existing reference so these blocks are consistent and easier to follow.

In both count rows of FilterScreenContent, the whitelist apps count and the firewall count, I resolve the text style by casting `composer` to `j0_2` inline and calling `k(typographyLocal)` on it. The same blocks already use `composerImpl` for the other calls, such as `composerImpl.r(true)` after the firewall row. So the composer is cast in two ways within one scope. `composerImpl` is probably just `composer` cast to `j0_2` earlier in the method, and that is worth confirming. If it is, both expressions point at the same object and the inline cast is redundant. TextResLambda has the same pattern. There it builds a throwaway `composerImpl1` from `p1` while `composerImpl` is already in use for `W` and `Z`.

I'll switch each `.k(...)` lookup to the existing `composerImpl` and drop the extra cast and the extra local. The alternative is to keep casting at each call site. That spreads the dependence on the concrete type and invites mismatches, so I'll keep one reference per scope. The arguments to `q9_2.b`, including `composer` or `p1` as the composer parameter, stay exactly as they are. Behaviour should not change. A test or screenshot check should confirm that the count text and the label still render with the same typography (`.l` and `getLabelSmall()`), and that group balancing around `composerImpl.r(true)` is unaffected.